Across the app, views fetched with findViewById are still cast explicitly to their widget types, such as LRecyclerView or Button in MainTab03. These casts are now redundant and clutter the code. The wanted outcome is that lookups read cleanly without casts, while behaviour stays the same everywhere.

In MainTab03.onCreateView, mRecyclerView is assigned from parentView.findViewById(R.id.list) with an explicit LRecyclerView cast, and bt_main_loading gets a Button cast. The neighbouring main_loading lookup already has no cast. With a generic findViewById, the target type is inferred from the field, so the casts add nothing. I expect lint or the IDE flags them as redundant. The same pattern runs through MHomeFragment, StartActivity, Othersx5WebActivity, HomeFrament, SettingFanActivity and MMeFragment, so I am cleaning them up together.

I drop only casts where a findViewById result goes straight into a typed field or local. Casts on other calls stay, such as the banner inflate result cast to RelativeLayout and mWebView.getParent() cast to FrameLayout, because those methods are not generic. The declared field types do not change, so a mismatch between the layout and the field still surfaces as a ClassCastException at runtime, as before. A clean compile plus opening each screen is the check. Nothing new needs a test.